The presentation-model constructors, WorkRecordPM among them, set up their change support by hand as well as through the mixin's before-advice. Initialisation should happen once, in the same way in every presentation model, so that property-change notifications behave predictably after construction.

Right now the WorkRecordPM constructor calls the PresentationModelMixin.Impl before-advice, then calls the inter-type field initializer for __changeSupport directly, then calls the before-advice again. Every presentation model has the same sequence. I am not sure what that explicit initializer call does in the middle. It probably assigns a fresh change-support object after the first advice has already run, which would throw away or overwrite whatever that first call set up. I need to check what the aspect's advice actually initialises before I rely on it. Either way, the direct call into an ajc$interFieldInit method couples these constructors to aspect internals.

My plan is to drop only the explicit __changeSupport initializer call and leave the rest of the constructor as it is. I will do this in WorkRecordPM and in the other presentation models (CircleDetailPM, AssistWebViewPM, UniversalWebViewPM, SingleReviewPM, AllContactPM and the rest). A test should construct WorkRecordPM, register a property-change listener, trigger a change, and confirm the listener receives the notification.